The camera-page setup in StopDocumentsTest breaks now that the job tracker shows each stop of a job as its own card in a list. The arrived and proof-of-delivery buttons exist once per card, so a lookup by ID may hit the pickup card instead of the drop-off card. The test needs to drive the drop-off stop reliably so the document-capture tests run against the right stop.

Right now openCameraPage waits until shown(R.id.btn_arrived) or shown(R.id.btn_proof) returns something, then clicks by ID through click(activity, ...). That assumed one set of stop buttons on screen. The tracker now puts the stops into a RecyclerView, tracker_job_card_container, and every card inflates its own btn_arrived and btn_proof. An ID lookup probably returns the first match, which is the pickup card. So the test can tap the wrong stop, or it can wait on a visibility that never changes for the stop I care about.

I am adding a small helper that takes the RecyclerView and returns the itemView of the holder at adapter position 1, the drop-off as the second stop. It returns null while the tracker is not shown or that holder is not bound yet, so waitFor polls on it. From there I look up the buttons inside that card only. I decide whether to tap arrived by checking View.VISIBLE rather than whether the button is found, because each card always holds both buttons. I use performClick on the card's own view instead of the ID-based click helper. After the proof tap I add a short TestSupport.run(300), probably so the transition to the recipient screen can settle. The recipient and add-document steps have a single instance of each view, so they stay as they are.